ButtonImpl still reads its colours through the older getColors() function from the theme package. Much of the app is moving to the ui.theme colours accessor. The button should use that shared theme source too, so colour lookup is consistent and the old function can eventually go.

ButtonImpl calls getColors() four times, imported from theme rather than ui.theme. Those calls supply contentColor (foreground.primary), disabledContentColor (foreground.secondary), outlineColor (outline.disabled) and borderColor (accent.border) for OutlinedButton. Other screens, such as the story progress bars, the back and close badges and the wine item, are switching from ui.theme.getColors to the colors accessor in the same sweep. Leaving this button behind would keep a second, differently packaged entry point alive.

The fix is to swap the import to ui.theme.colors and read each token from colors with the same paths. The button should then look exactly as before. I won't keep a local wrapper around getColors, because the point is to have one accessor. If colors reads a composition local, it probably needs a composable context. ButtonImpl is @Composable, so that should hold, but it still needs a check. The comment above OutlinedButton still names theme.getColors(), so it needs a look so it doesn't mislead. A test should confirm the enabled, disabled, outline and border colours resolve to the same tokens as before.